The config update receiver currently accepts the config update broadcast from any app on the device, so any sender can push config data into it. Only senders that hold a dedicated config-update permission should be able to deliver these updates.

Right now `registerConfigReceiver` builds an `IntentFilter` for `ACTION_CONFIG_UPDATE` and calls `registerReceiver` without a broadcast permission. Any broadcast with that action therefore reaches `configReceiver`, whatever its source, and its `KEY_CONFIG_DATA` payload gets handled. I want the receiver to accept only senders that hold a named permission. I'll define it as a public constant next to the action and key, so senders can refer to it, and pass it to the permission-taking `registerReceiver` overload with a null scheduler, which keeps delivery on the main thread. A not-exported flag or a local-only broadcast would probably block legitimate senders in other processes or packages. The permission-string approach keeps those senders working as long as they hold the permission.

The permission also has to be declared in the manifest, probably at signature level, and requested there. Every place that sends this action still needs a look, to confirm the sender holds the permission. A test should check two things. A broadcast from a sender without the permission must not reach `configReceiver`. One from a sender that holds it must still trigger a config update.